The report test that checks counters sent for a signed-in user builds its sign-in by hand. It calls the user account manager's login with an anonymous listener, polls a flag, then resets that flag. It also reads the expected token back through the account manager. This ties a report test to the user module's login API and repeats sign-in plumbing that is not what the test is about. The test should sign in through the shared test server helper. It should compare the reported token against the token stored in shared preferences, with no dependency on the account manager.

Right now reportAllSendsCountersOfSignedInUser navigates to IUserAccountManager through ARouter and calls login("yunying", "123456"). The ILoginListener sets done[0] on success and does nothing on failure. The test waits on that with TestServer.await, resets done[0], and later reuses the same flag for the report round-trip. The final token assertion uses accountManager.getToken(). So the test depends on the user module twice. It also shares one flag between two different waits, which is easy to get wrong.

I'll replace all of that with a single TestServer.signIn("yunying", "123456") call at the top. The expected token will come from SharedPreferencesUtil.getToken(RuntimeEnvironment.getApplication()). That value is probably what the report presenters read when they build the request, so the test checks the value the code actually sends rather than what the account manager exposes. I'm assuming signIn blocks until the login has finished and the token is persisted. That still needs a look in TestServer, because otherwise the token read could be empty or stale. With the login gone, done[0] is only used for the report send, so the reset is no longer needed. The IUserAccountManager import goes away. Before removing the UserDetailsModel import I should check whether anything else in the file still uses it.

The test should still show three things: the last report to the report endpoint carries the signed-in user's token, the data includes chat_to_count 7 tagged chat, and it includes the like entry with pid 3, like 5, rank 1.